On the add-diagnosis screen there are three related problems. First, when loading the next page of search results fails, the page counter has already moved forward, so the next load-more skips a page of results. Second, the history list can show a stale set of selected diagnoses because it is given a selection that may differ from what the checked list actually holds. Third, adding or removing a checked diagnosis updates the history list's markers but not the search results' markers. Selection state should be consistent across all lists, and paging should recover cleanly from failures.

Today the search request's failure and error callbacks stop the refresh spinner and call initImmersionBar, and the error callback also shows a toast. The comment there says initImmersionBar marks a pending load-more as failed so the adapter can offer it again. But `page` has probably already been incremented before the request goes out, so a retry asks for the page after the one that failed. In both callbacks I decrement `page`, guarded by `page > 1`, so the first page is never pushed to zero or below. A refresh presumably resets to page 1 anyway, so the guard only matters for load-more.

For selection, the history adapter is seeded with `checkedDiagnoses` when its data arrives. The add and remove paths, though, sync it from `checkedAdapter.getData()`. If the user changes selections before history loads, those two sources can differ, so I seed from `checkedAdapter.getData()` too. That makes the checked adapter the single source of truth. I still need to confirm `checkedAdapter` is always initialised before the history response can come back.

The add and remove paths also update only `historyAdapter`. I mirror those updates onto `searchAdapter`, with the same null check, because search may not have run yet. I am assuming `searchAdapter` exposes `setSelectedDiagnoses` the same way the history adapter does, and I should check that.

Tests should pin down four behaviours. A failed page-2 load followed by a retry requests page 2 again. A failure on page 1 leaves `page` at 1. Toggling a diagnosis updates the markers in both lists. History that loads after a selection change reflects the current checked items.